The condition-script tests only reach two of the five condition scripts, those in 001_part, and they call each script's own evaluate method instead of going through the path the installer uses. The matching desktop-link and launcher conditions in 002_script, and the confirmed-update condition, are not checked at all. A regression in any of them would pass unnoticed. Every condition script should be exercised the way the installer invokes it: through the install4j Script interface, with the context first and the action second. Scripts that express the same condition should be held to the same expectations.

Today the test builds a fake InstallerContext with a context(unattended, trueVariables...) helper. Its getBooleanVariable answers true only for the listed names, and the unattended flag is returned as given. A shared static ACTION is passed alongside it. Two tests call evaluate directly on I4jScript_Internal_5, the desktop-link condition, and on I4jScript_Internal_6, the launcher condition. Nothing covers I4jScript_Internal_17 or I4jScript_Internal_18, which probably carry the same two conditions for the other script set. Nothing covers I4jScript_Internal_13 either, which tests sys.confirmedUpdateInstallation. Calling evaluate also skips the entry point the installer actually uses.

I want one helper that builds the context and then invokes the script through com.install4j.runtime.installer.helper.Script's call with an argument array of context first, then an InstallAction. That matches the installer's order. Typing the helper against Script rather than a concrete class lets the desktop-link and launcher tests loop over both equivalent scripts. A pair that drifts apart then fails the same assertion. The alternative is one test method per class, which duplicates the expectations and makes it easy for them to diverge. For this to compile, all five classes must be usable as Script with a call method. That probably needs changes in the script classes themselves, and I still need to check whether each one really implements call.

On edge cases: the desktop-link condition should depend only on its variable. So the positive case now runs with unattended set to true, and the negative case runs with it false. That shows the unattended flag has no effect in either direction. The launcher condition keeps its three cases: variable set and interactive gives true, variable set and unattended gives false, variable unset gives false. The confirmed-update condition needs a true case with sys.confirmedUpdateInstallation set and a false case with no variables.

The assertions compare against boxed Boolean values with assertEquals. They therefore also pin down that call returns a real Boolean rather than some other truthy object. A class comment should say that the five scripts from 001_part and 002_script are evaluated context-then-action, so the intent stays clear.